In the media center, the caregiver can send files to the box but has no way to record a voice message there. The caregiver should be able to tap "🎙 Audio", record, stop, see that the voice message has been recorded, and send it. The box should receive it as a named audio media item.

Today, MediaCenter lists the box's media, such as "eau.m4a", and supports deletion. Nothing in it captures sound from the phone. I plan to add a recording flow. Tapping "🎙 Audio" starts recording once RECORD_AUDIO is granted. "Arrêter" stops it and shows "Message vocal enregistré". "Envoyer" uploads the file, and the existing "✅ Son bien reçu par le boîtier" confirmation follows. The media needs a readable name, so I'll build it from a prefix like "Audio du" plus the date, not the temp file's name.

Robolectric cannot record real audio, so the test needs a shadow that stands in for the recorder. This test uses one from the stubs package, Microphone. Its `heard` hook returns a prepared cache file, here 1500 bytes. The test grants the permission through shadowOf. It checks that the box ends up with exactly one media item whose filename starts with "Audio du" and whose size is 1500. That pins both the naming and the full upload of the bytes. The permission-denied path probably needs its own handling and still needs a look.